The hand-written binding classes for our layouts, such as the constraint tabs binding, get their IDs from project-local holder classes and search for child views with a local finder utility. They should instead use the app's generated R resources and the standard AndroidX view-binding lookup helper. That keeps IDs in step with what the resource compiler actually produces, and it drops a homegrown lookup path that would otherwise need its own upkeep. Binding behavior should stay the same: the same views are required, in the same order, and failures report the same way.

Right now ConstraintTabsBinding's bind method walks its seven children in field order: title, viewPager, tabLayout, divider, subtitle, overlay, container. Each ID comes from ViewIds, and the view is fetched with ViewFinder.findRequiredView. Before each lookup, id is set to that view's ID. A null result breaks out of the missingId block, so id still names the first missing view and the later ones are never searched. The inflate path takes its layout from LayoutIds.constraintTabs. The sibling bindings (ConstraintDetailBinding, ToolbarFrameBinding, CoordinatorListBinding) follow the same pattern, so I am moving all of them together, along with probably a few more that need a look.

The need is the dependency, not a bug. The res and viewutil indirection duplicates what com.fenvaro.assemble.R and androidx.viewbinding.ViewBindings already give us. I could keep ViewFinder and only repoint its constants at R. But then a private helper would still be doing what findChildViewById does, and the bindings would stay out of line with the standard generated shape. So I swap the imports, use R.id.* for each child, and use R.layout.constraint_tabs for inflation. Note that the layout name goes from camelCase to the snake_case resource name. I will need to confirm that the constraint_tabs and toolbar_frame resources really exist under those names.

The break-on-null structure only works if the new lookup returns null for a missing view rather than throwing. findChildViewById returns null, so the labeled-block logic and the id-reporting message stay valid. I will check that ViewFinder.findRequiredView also returned null and did not throw; if it threw, the old code's null checks were dead and behavior changes slightly. The casts stay as they are. divider and overlay are still typed as plain View, so any widget type with those IDs is still accepted. A wrong widget type for the others would still fail at the cast. The inflate method is unchanged apart from the layout reference. It inflates unattached and adds to parent by hand when attachToParent is true, so a null parent there is still the caller's problem.

Tests should inflate each layout and confirm every field is non-null. They should also use a layout missing one required child, for example tabLayout, and assert that the failure message names that ID and not a later one. Once nothing imports res.LayoutIds, res.ViewIds or viewutil.ViewFinder, those can probably be deleted, but I need to search for any other users first.